Notices and health articles whose source is a link do not open properly. The list hands the detail screen only the article id, and the screen then shows the article's stored content instead of loading the linked page. A link notice should open its page in the web view, just as content notices show their text. Separately, the 就医服务 (JYFW) service list lacks coverage: its entries, and that the first one leads to consultation registration for the current city, should be locked down so they stay correct.

The notice test currently seeds twelve content notices for city 150100 and one for another city. It only checks that tapping the top row starts InformWebViewActivity with the newest notice's id. It never opens the detail screen, so nothing checks what the page actually loads. HealthyInfoDetailActivity, in MODE_CONTENT, fetched the article by id and always passed getCon() to loadDataWithBaseURL. The notice detail screen probably does the same thing, and that is the cause: an article whose sou is "URL" keeps its address in cou, and that address is never loaded.

The fix belongs where the fetched article is rendered. When sou is "URL", the screen should enable JavaScript and call loadUrl with cou. Otherwise it keeps rendering con as HTML. I prefer this to making the list pass the URL in the intent, the way MODE_URL does. The list only knows the id, and branching on the fetched article keeps a single entry path for both kinds of notice. The same check goes into HealthyInfoDetailActivity, and the notice detail screen still needs a look so it gets the matching branch.

In the notice test, I seed eleven content notices and then one URL notice as the newest. That keeps the total for the city at twelve, so the paging assertions still hold. The tap still has to carry the newest id. The test then launches InformWebViewActivity with that intent and waits for the web view's last loaded URL, read through the shadow, to equal the notice's address. A wait is needed because the fetch is asynchronous. The home routing test also gains a check on the JYFW CommonListActivity: it should show three services, and tapping the first should open ConsultRegisterActivity with type 150100.